Every binding's setVariable decides whether it was handed the view model by comparing the variable id against the hard-coded number 3. If the generated binding-resource ids are renumbered, every binding silently stops recognising the view model. The check should follow the generated viewModel id.

Right now ForgetPasswordBindingImpl.setVariable compares variableId against the literal 3. If it matches, it casts the value to ForgetPasswordViewModel and leaves variableSet at true, without keeping the value. The comment says this layout does not bind it. The literal only works while the generated id for viewModel happens to equal 3. Once another variable name is added and the ids shift, the comparison is wrong: callers passing BR.viewModel get false back, and some other id could reach the cast. The same literal appears in the other bindings: Streaming, Buy, Splash, Quiz, Courses, Verify, and several more. So I am fixing them all together, importing com.velrolin.hoba.BR next to R and comparing against BR.viewModel.

I am keeping the else branch and the cast exactly as they are, so the behaviour stays identical while the id is still 3. Some comments still say "variable id 3" and probably need rewording. A test should call setVariable with BR.viewModel and expect true, then call it with a different id and expect false.